When a project with room thermostats turned on is saved and opened again, the thermostats section does not come back as enabled, even though the thermostat count and entries are restored. The loaded project should show room thermostats enabled when saved thermostats exist, matching what was saved.

When the project reader loads room thermostats, it sets "roomThermostats" on the thermostats node to the size of the JSON array and then walks the entries. It never sets "rtEnabled", so after loading, the flag keeps whatever default the node has, probably off. Yet the thermostat children still exist. I will have the reader derive "rtEnabled" from whether the array has any entries. The file has no separate saved value to read it from, so I derive it from the data. An empty array gives false. The existing early return, taken before this point, still needs a look to see what it leaves the flag as.

The round-trip test should set rtEnabled to TRUE and roomThermostats to "2" on the thermostats section before saving. After reopening it should assert three things: the flag is TRUE, the count string is "2", and countChildren() returns 2. That last check ties the restored count to the rebuilt children.